The LDML writer no longer compiles because the model classes it depends on renamed their accessors. Bundle entries now report whether they belong to the default language under a different name. The zoom mode, resize mode and text direction enums now expose their XML value under a different name as well. The writer should be updated to the current accessor names so the project builds, while producing exactly the same XML as before.

The writer reads model state through renamed accessors in three places. When it emits localized name elements for replacements, it calls isDefaultLang() on each BundleEntry so that the default-language entry is written without a lang attribute. When it writes icon attributes, it calls getCode() on ZoomMode and ResizeMode, but only when the mode is not DEFAULT. When it writes the text-direction trait, it calls getCode() on the TextDirection. These accessors are probably now called isDefault() and getValue() across the model, since related files are being moved to new accessor names too. I will change only the method names at these call sites and leave the surrounding logic alone. The DEFAULT checks stay, and the lang attribute is still left off for the default entry. Adding compatibility aliases in the model would only keep two names alive for the same thing.

I still need to confirm that isDefault() has the same meaning as isDefaultLang(), which is whether the entry belongs to the default language. I also need to confirm that getValue() returns the same string getCode() did for every enum constant, CUSTOM_RESIZING included, because that mode gets both the resizing attribute and a width taken from getDpi. Other callers of the old names elsewhere probably need the same rename. A test should write a feature with default and non-default replacements, icons with non-default zoom and resize modes, and each text direction, then check that the XML output is unchanged byte for byte.